The field-resolution code no longer builds. The context interface it talks to now names its members differently, and the field evaluator still calls the old names. Callers such as the address-block field also use evaluator methods and a match-list type under old names. Field expansion has to compile and behave the same again.

FieldEvaluator reaches its context through getValues(), getTemplate() and resolve(). The context interface's members have been renamed; it is FieldResolver3 in the version I have. getValues becomes getFieldNames, getTemplate becomes getDocument, resolve becomes formatItem, and getLabel becomes getFormat. So evaluateField, evaluateMatch and refreshFields no longer compile. The behavior stays the same. evaluateField still looks the key up, returns "" on null, and swaps in the matching variable's value by namesEqual. refreshFields still skips locked variables. I only switch the calls to the new names. I don't add forwarding shims for the old names, because the interface is the single source of truth.

AddressBlockField calls the old evaluator names: getValue, evaluate and resolve. It should use evaluateField, refreshFields and evaluateMatch instead. It also uses RegexMatchList, which I replace with List<RegexMatch> from FIELD_PATTERN.findAll, with size() in place of getCount(). The loop still stops when the matches or the content run out, so text after the last placeholder is still not copied. Other implementers of the interface probably need a look too. A test should check that a mapped key with a matching variable yields that variable's value and that an unmapped key yields "".